In the product list, picking a price range in the filter screen and then also picking a colour gives the wrong products. The price range is not kept whole once a colour is added, so items outside the chosen range can still show up. For example, in Electronics, $50.00 - $99.99 plus Black should leave only the Studio Wireless Headphones, but other products still appear. Every selected filter should narrow the list together, whatever the order or mix. We also need a test that shows a price range and a colour applied at the same time.

In `ProductsController`, the search request uses filter groups 0 and 1 for category and status. Each selected attribute then takes its group number from its position in the selection list, `i + 2`. A non-price attribute takes one group. A single price value with no dash also takes one group, with condition `gt`. A price range split on the dash takes two groups, `i + 2` and `i + 3`, one for each bound.

That numbering breaks as soon as anything follows a range. Say the price range is the first selection and the colour is the second. The colour is written at `1 + 2 = 3`, which is the same group as the range's upper bound. Its field and value keys overwrite those of the upper bound, so the request keeps the lower bound and the colour but loses the upper limit. That fits what users see: products above the range get through.

The fix I want is one running counter that starts at 2. Every group handed out, whether for a single price, each bound of a range or any other attribute, takes the next number from it. I could instead space the selections evenly, for example two groups per selection. That would leave gaps in the group numbers, and I would still need to check that the backend accepts non-contiguous groups. A counter gives a dense sequence, works for any mix, and needs no assumption about how many groups the next selection takes. The comment above the loop should be updated to describe the counter. The behaviour for a single range selection does not change, because with nothing before it the counter starts at 2 and gives the same numbers as before.

In the test class, the existing price test opens the first group by index and then scans for a `child_radio` with the right text. Picking from two different groups needs something sturdier. I will add a small helper that lays out the recycler, finds the row whose `filter_header_name` matches the group name, clicks its `parent_filter_layout`, lays out again, and taps the first view showing the option text. For that last step I will reuse the text-view lookup in `CheckoutJobsTest`. The price test can switch to this helper without changing what it checks.

The new test opens Electronics (category 14) and chooses Price "$50.00 - $99.99" and then Color "Black", in that order, since that order is what caused the overwrite. It then applies the filter and pauses and resumes the list so it reloads. It should wait until "Studio Wireless Headphones" is shown and "Aurora Smartphone X" is not, and then assert that the adapter holds exactly one item. That last check confirms both the range and the colour are applied, not just one of them.